The bookmark utility class is out of step with the bookmark provider and the shortcut navigation manager it calls into. Those APIs are being reshaped across the app: the nav-site callback now reports shortcut sites instead of the generic site model, and the provider's methods for creating the repaired-bookmarks folder, re-parenting orphan bookmarks and inserting a new bookmark are changing. Until this class matches, the build breaks. Adding a page to the home screen, repairing orphan bookmarks and adding a bookmark should keep behaving as they do now: same toasts, same event 586 reporting.

Three places in BookmarkUtils call APIs that are changing. When a home page site is added, ShortcutNavSiteManager.addNavSiteAsync gets a Callback<List<Site>>, and onSuccess shows the shortcut_added toast and reports event 586 with "1". The manager now delivers List<ShortcutSite>, so the anonymous callback's type parameter and the onSuccess signature must switch to ShortcutSite. After that the Site import has no other use here and can go. The toast and the event reporting stay as they are.

In the orphan-bookmark repair path, the code calls createRepairedFolder when the repaired folder is missing. Later it writes the collected records back with updateParentLuidList, passing the literal "bookmarks_repaired". I'm switching to ensureRootFolderSync and updateList(updateBookMarks). This is the risky part. updateList no longer receives a parent luid, so each record in updateBookMarks must already carry the repaired folder as its parent before the write. I need to check the loop that builds that list and make sure it sets the parent, or orphans will be saved unchanged. I also need to confirm that ensureRootFolderSync really creates the repaired folder, and does it synchronously, because the removeIf filter and the update run right after it. The insert path only changes from insertBookmark to addBookmarkRecord with the same seven arguments, and the null-check and toast logic after it stay as they are.

Other callers in the project are moving to the new provider names at the same time (addFolderRecord, notifyBookmarksChanged, initBookmarkRoot). Anything still calling the old ones needs a look. Tests should cover three things. Repairing orphans when no repaired folder exists should create the folder and leave every orphan under it. Adding a bookmark should still return a record and show the toast. A successful nav-site add should report 586 with "1".